When the song list is fetched several times at once, the list shown in the tab bar sometimes contains the same song more than once. This happens at startup, when the service connecting and the song on air each trigger a fetch. Each song should appear exactly once, however many fetches overlap.

In `TabBarViewModel`, both `refreshSongsList` and `updateMusicList` call `repository.getSongsList(...)` and then `getMusicFromRoom()` on IO with nothing coordinating them. From what I understand, each fetch clears Room's songs before inserting its own. If two fetches interleave, one can clear, the other can clear, and then both insert, so the read returns duplicates. I will guard the fetch-and-read pair with a single `Mutex` in a companion object. That way every view model instance, and both entry points, share it, which matters because `getDatabase` probably returns one shared database. The read sits inside the lock so it sees a consistent table. Setting the LiveData and posting `currentSongPlaying` stay outside the lock.

I prefer a mutex over cancelling the previous job because callers expect their fetch to complete. I still need to check whether the repository has other writers. The test launches six concurrent `refreshSongsList("1")` calls once `mediaService` is up. It waits for all of them to complete and then asserts that `currentSongsList`'s ids equal their distinct set.